When the importer/payer info request for a new inspection form returns the "101003" result code, the app opens the login screen and closes, but the user's session is never cleared. Other requests in this screen fully log the user out on that code. This path should do the same, so no stale login or chat connection lingers.

In getimporterPayInfo, a "101003" result code starts LoginActivity and calls finish(), and that is all it does. The method's doc comment says this path only opens login and finishes. It is unlike the other requests in InspectActivity, which also wipe local state. So after an expired-token response here, the local database, shared preferences and the RongIM connection all survive, and the login screen sits on top of stale session data. I'll run the same three steps the other handlers use, JDBUtils.clear(), JSharedPreferenceUtils.clearSharedPreferences(InspectActivity.this) and RongIM.getInstance().disconnect(), right after startActivity and before finish(). I'll also update the doc comment.

Copying the sequence inline keeps this handler consistent with the rest of the file. A shared logout helper would be cleaner, but it would touch every call site, which is more than this fix needs. A test should return "101003" from this request and check that the stored preferences and DB are empty, IM is disconnected, and login is launched.